The audit query in TraerAuditoria, like many other object-server calls across the security module, picks its query by a bare number (101). Nobody can tell which query that is, and renumbering on the data-access side silently breaks callers. Callers should refer to queries by meaningful names.

Right now TraerAuditoria builds a conditions map, registers the "Autitoria" table on the writer, and calls server.getObjects(101, condiciones, this). The 101 means nothing without opening the data-access layer. The same numbers are reused in different classes for different queries: 50 and 51 appear in several classes, and 101 is used for TipoProgramaDet as well as here. A reader cannot spot a mismatch, and the compiler cannot catch one. The meaning of each number lives in the data-access class for each entity, so the clean fix is for that class to publish a named constant that callers reference. For auditing, the constant goes on DBAuditoria in com.lorvavik.seguridad.da.

I'm keeping the constant's value equal to the current number, so behaviour does not change. Only readability and coupling improve, and this file only needs the import and the reference. The same sweep covers ItemMenu, UsuarioEmpresa, AccionInc, TipoProgramaDet, PerfilFuncUsuEmp and the others. RolUsuario's constants probably sit on the business class itself, which is worth checking for consistency. A test should confirm that the audit query still returns the same rows for a given set of conditions.